The elder skill code for the beast bodies (Worm, Warcury, Mars) is written against a vocabulary of combat helpers that CombatContext does not provide under those names. Examples are a per-tick counter, "finish", tracking and reading back a target position, area and cone damage, dash and leap checks, and particle and sound effects. CombatContext already does all of these things, but under other names, so the ElderSkills code cannot compile against it. CombatContext should answer to the names ElderSkills calls and behave exactly like its existing helpers. That way the elder skills work without reimplementing combat logic.

CombatContext already carries the building blocks a skill needs. nextCount and resetSkill drive the per-skill timeline, and storeTargetPosition and loadTargetPosition remember where the target stood. dealDamage, dealDamageWithKnockback, sweepAttack, lunge, shouldStrike, findEntitiesInCone and hitInCone handle hits. applyEffectNearby, stunNearby, knockbackNearby and fractureTerrain handle area effects. The spawnParticle family and playSoundByName handle feedback. The elder skills for the new beast forms call these capabilities by different names, such as tick, finish, trackTarget, damageArea, dashHit, leapLanded, particleCone and playNamedSound. The mismatch is purely in naming, not in behaviour.

I could rename the existing methods, but other skills probably call them under their current names. That would mean touching every caller, which I would still need to check, for no behavioural gain. I could also have ElderSkills carry its own adapter around the context. That spreads the mapping to another place. Instead I keep it in CombatContext as thin public methods at the end of the class, each forwarding to exactly one existing helper with its arguments unchanged and in the same order. This leaves no logic to drift: a fix in dealDamage or lunge automatically applies to damageArea or dashHit. The boolean results of lunge and shouldStrike pass straight through, as do the int from getStrikeCount and nextCount and the list from findEntitiesInCone.

I need to check the parameter orders carefully because several helpers take long runs of doubles and ints that are easy to transpose. sweepAttack takes start, direction, length, damage, radius, knockback, effect, armamentPower and particles. hitInCone takes range before angle, then damage, knockback and effect. shouldStrike takes age, jumpTick, verticalSpeed, maximumHorizontal and landingGraceTicks. groundImpact passes an int radius to fractureTerrain, and particleBlast maps to spawnParticleColumn with base, height and spread. The wrappers must keep each of these orders exactly. I also should confirm that MobEffect, ParticleOptions, LivingEntity, List and Vec3 are already imported, since the new signatures use them.

Nothing else in this class changes. The private or existing helpers keep their names and signatures, and the new methods only add surface. ElderSkills still needs checking: every call it makes should resolve to one of these names with matching parameter types. I should also confirm that the ElderForm bodies (Worm, Warcury, Mars) get a CombatContext the same way other mobs do.

A test should pin down that each wrapper is a faithful pass-through. On a fresh context, repeated tick calls should advance like nextCount, and finish should reset the count the same way resetSkill does. After trackTarget, trackedPos should return the stored position. dashHit and leapLanded should return whatever lunge and shouldStrike return for identical inputs. entitiesInCone should match findEntitiesInCone for the same start, direction, range and angle. A damage test should confirm that damageArea applies the same damage and knockback as dealDamage with the same arguments, which guards against swapped parameters.